When an order list load fails, the order screens stay stuck. A pull-to-refresh that fails on the network leaves the spinner turning. A next page that fails to load is never asked for again, so the list stays stuck at its first page. This happens on the today, delivering and delivered screens, in messages and in both history tabs. A failed load should stop the spinner. The first page should stay as it was, and scrolling back to the end of the list should ask for the page that failed. Tests should cover every one of these screens.

In this test class, pull currently reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. Robolectric draws no frames, so the spinner's own animation never gets to call the listener. The home screen test does the same thing in its own copy. Now the shared base offers startPull, which sets refreshing, fires the listener and does not wait for an answer. It also offers failCalls, which holds the server, runs the action, cancels the running OkHttp calls the way a dropped network would, and then settles. I'll route pull through startPull so the reflection lives in one place, and drop the local field lookup.

On the app side, the error paths of these list loads probably never clear refreshing and never re-arm load-more for the page that failed. Whoever fixes the screens needs to check each adapter's failure callback. From the test side I only need to pin down the behaviour. For each of TMSTodayActivity, TMSDeliveringActivity and TMSDeliveredActivity, a failed pull must leave isRefreshing false. For lists with more than ten rows (totals 12 and 15 here; the 8-row delivered list has no second page), I wrap scrollToPosition(9) in failCalls and check that exactly 10 rows remain. Then I call notifyItemChanged(9) to bind the last row again, settle, and expect the full total.

Messages and history need data beyond one page first. I call tms/sign for ids 10 through 15 and tms/return for ids 1 through 7. That should give 13 messages, 14 rows in the first history tab and 11 in the second. The second tab is reached by clicking wait_return_list and taking the fragment's view. The shared helper failedPageIsAskedAgain keeps all five cases identical. That matters because the edge case being pinned is that the failed page, not the page after it, is the one requested again.